The favorites refresh acquires and releases its lock through opaque helpers, refreshLock.d(null) and refreshLock.e(null), imported from a coroutines package. Readers cannot tell what these calls do. The refresh should use the standard mutex try-lock and unlock calls directly, keeping the same skip-if-busy behaviour.

Right now refreshFavorites guards itself with refreshLock.d(null). If that returns false, the function returns early. It then releases the lock in the finally block with refreshLock.e(null). The comments already say what these calls mean: skip when a refresh already holds the lock, and release in finally so a failed refresh does not block later ones. The names d and e, and the imports coroutines.d and coroutines.e, hide that meaning. I replace them with tryLock() and unlock() on refreshLock. That makes the non-blocking acquire explicit, and I drop both imports. I keep the non-suspending try-lock instead of a suspending lock, because waiting would change behaviour and queue up duplicate refreshes.

The control flow stays the same. The early return happens before the try, so unlock is only reached once the lock is held. Unlock stays in finally, so it still runs when the refresh throws. A test should check that a second refresh started while one is running returns immediately. It should also check that after a refresh fails, the next refresh proceeds. The other users of those helpers probably need the same treatment.